The activity that shows order details, and several related screens, pass bare integers to Android APIs. Input types are set to 0 or 1, the date picker is opened with showDialog(0) and matched with case 0, and elsewhere toasts get 000 and visibilities get 0 or 8. Readers have to learn what each number means from comments that repeat the value, and a change to one site can silently drift from its partner. I want these calls to say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and harder to break.

Right now ActOrderDetail sets the activity-instruction EditText to input type 0 so the keyboard stays closed. Its click listener then switches it to input type 1, which is plain text. Both date buttons, btn_act_date and btn_end_date, call showDialog(0), and onCreateDialog creates the DatePickerDialog under case 0. A DATE_DIALOG_ID constant equal to 0 already exists, but nothing in these paths uses it. Its Javadoc just explains that the literal 0 has to match in both places. The inline comment on the listener also spells out what 0 and 1 mean. The real problem is that meaning lives in comments instead of in the code.

I'll replace the numbers with their named equivalents. For the EditText that means InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT, so I need to import android.text.InputType. For the dialog, both showDialog calls and the switch case use DATE_DIALOG_ID. The constant is a compile-time static final int, so it works as a case label. I considered giving each date button its own dialog id, but that would change behaviour. The managed dialog is created once per id and then reused, so the picker shows the last picked date. Splitting the ids would give each button its own remembered state, so I keep them on one shared id. The comments get trimmed so they describe intent rather than translate numbers. The Javadoc no longer needs to say "id 0".

The numeric values are identical: TYPE_NULL is 0, TYPE_CLASS_TEXT is 1, and DATE_DIALOG_ID is 0. Runtime behaviour should therefore be unchanged, including the first-tap-to-edit trick and the shared picker state. The same cleanup applies in the sibling classes: toast durations, visibility flags, search-field input types, and the external-storage state string. Where ActSearch calls showDialog with DATE_DIALOG_ID, I still need to check that the name resolves there, either through its own constant or an import.

Testing is mostly a behavioural check. The order-content field should start without a keyboard and become text-editable after one tap. Both date buttons should open the same picker, and after a date is picked, reopening it from either button should start at that date rather than today.